The leader's joint-enforcement tab (the main screen's second tab) misbehaves in three ways. After the leader picks a filter such as "awaiting", scrolling to the bottom loads the next page without the filter, so rows from other states get mixed in. Offline, switching filters shows whatever page was last cached for that keyword and user, whichever filter it came from. And a long press on an officer's own joint enforcement opens the delete dialog and then also opens the details screen when the finger lifts. Each filter should hold while paging, each filter should have its own offline pages, and a long press should open only the delete dialog.

In the audit mode, loadAuditList stores and reads its cache under examineUserListUrl plus keyword, userId and pageNum. statusFilter is not part of the key, so every filter writes to the same slot for a given keyword, user and page. The audit branch of onLoadMore sends only keyword, pageNum and pageSize, with no enforcementState, so page two ignores the chosen filter. In JointLawEnforcementAdapter the long-click listener returns false after showing the delete dialog. Because the long press is left unhandled, the view still fires its click on release and the details activity starts. The fixes are to add statusFilter to both audit cache keys, to send the filter when the audit list pages, and to return true from the long-click listener. This test class has to pin all three down from the user's side.

For the leader tests I want a fixture of forty joint enforcements by the officer, alternating between state "3" and state "4", with the leader signed in and the tab open. With pageSize 30, the unfiltered list should show 30 rows, and the fixture asserts that first. A small filter helper clicks the screening view and then taps an option in the latest popup window, the same path a user takes.

For paging, I pick the "dai" option, expect 20 rows, reset ShadowToast and scroll to row 19 to trigger load more. Twenty rows fit on one page, so a correct request returns nothing and the fragment shows "没有更多数据了". I wait on that toast rather than only checking the count, because the request is asynchronous and an unchanged count alone could just mean the response has not arrived yet. Once the toast appears, the item count must still be 20. With the old behaviour, the unfiltered next page would have added rows.

For the offline case, I pick the month filter (20 rows), then "all" (30 rows), so each filter has a page cached. Then I stop the app server and pick month again. With the old key, "all" last wrote the shared slot, so the 30-row page would come back. With the new key, I expect 20 rows. I restart the server in a finally block on Integer.getInteger("appserver.port") so the other tests are unaffected. As a content check, row 19 must read "未通过", which ties the restored rows to the filtered data and not just to a matching count.

For the long press, a plain performLongClick followed by performClick would not reproduce the bug. The framework skips the click on release only when it records that a long press was consumed, so the test needs a real touch sequence. First I drain the activities the sign-in started, so a leftover intent is not mistaken for the details screen. Then I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, dispatch ACTION_UP and idle again. The latest dialog must be a ConfirmDialog, and getNextStartedActivity must return null.

This needs the Looper, SystemClock, MotionEvent, ShadowToast and java.time.Duration imports. The people-picker and department-search fixes in the neighbouring files are covered by their own tests in CreateJointTest.